RequestErrorConsumer no longer uses the app features helper, yet every component that builds it still fetches getGarlaVelAppFeaturesHelper() from its dependencies and passes it in. Consumers should be built from just the context and Gson. That keeps these Dagger components consistent with the slimmer constructor, so they compile, and stops injection from failing over a dependency nobody uses.

In the studio editing component, createRequestErrorConsumer builds a RequestErrorConsumer from three checked values: getContext(), getGson() and getGarlaVelAppFeaturesHelper(). Each goes through Preconditions.checkNotNullFromComponent. The provider path in initialization does the same thing by passing getGarlaVelAppFeaturesHelperProvider to RequestErrorConsumer_Factory.create. Once the consumer's constructor takes only context and Gson, both call sites have to drop the third argument, or they won't match. I'll handle the direct construction and the factory wiring together, so the direct and provider paths stay the same. The Explore and Studio sibling components (categories, publish, pick, preview, two tabs, two elements, search tabs) need the identical edit.

I'm keeping the features-helper provider field for now. Other bindings in this component may still read it, and that needs a check before anything is deleted. One side effect: a null features helper will no longer make building the error consumer throw. The context and Gson null checks stay as they are. A test should cover two things. First, the studio editing component still injects a working RequestErrorConsumer with only context and Gson supplied. Second, injection doesn't fail when the features helper getter returns null, as long as nothing else in the graph needs it.